If onTick calls cancel(), pause(), or start() on the same CountDownTimer, the tick runnable still schedules another tick afterward. The timer then keeps ticking after being cancelled or paused, or runs two tick chains after a restart. Control calls made from inside onTick should take effect cleanly.

Right now the tick runnable records tickStart, calls onTick(millisLeft), and then always calls handler.postDelayed(this, ...). Something like handler.removeCallbacks(tick) in start() only clears callbacks that are already queued. The re-post happens after onTick returns, so it outlives any stop or restart done inside the callback. A cancel or pause from onTick leaves one stray tick queued. A start() from onTick queues a fresh tick and then the old chain posts its own, so two chains run together. Checking only running and paused after onTick would handle cancel and pause, but not a restart, because start() leaves running true and paused false.

So I'll add a generation counter. start() and resume() increment it. The runnable captures it before onTick and, after onTick, re-posts only if running is true, paused is false, and the generation has not changed. resume() needs the increment as well, because pause() followed by resume() inside onTick also posts a new tick. I still need to check that cancel() and pause() set running and paused as I assume. Tests should cover cancel, pause, start, and pause-then-resume called from onTick, and confirm that exactly one tick chain, or none, continues afterward.